In the chat screen's attachment menu, tapping "Checklist" just closes the menu and does nothing more. Users expect it to open a composer where they can set a title and items, and choose whether others may add items or tick them off, then send the checklist into the chat, the way Poll already works.

Right now ChatScreen keeps a boolean state for each attachment sheet: poll, location, video note and stickers. The attach sheet's onChecklist callback only sets attachOpen to false. There is no state that tracks a checklist composer, so the option looks broken. A ChecklistComposerSheet composable is being added alongside this screen. It takes a dismiss callback and an onSend callback with the title, items, othersCanAdd and othersCanCheck. It trims the input and drops blank items, and it calls onDismiss after sending. I plan to wire it up the same way PollComposerSheet is wired: a remembered checklistOpen flag, set when the attach sheet closes, and a conditional block that renders the sheet and forwards to vm.sendChecklist. Following the existing per-sheet flags keeps things consistent and avoids a one-off sheet enum just for this.

The view model probably still needs a sendChecklist method that matches the arguments. That needs a check. The sheet already handles validation and closing after send, so the screen doesn't need to close it again after sending. A UI test should tap Checklist in the attach sheet and confirm that the checklist.title field and the checklist.send button appear. It should confirm that send stays disabled until a title and one non-blank item are entered, and that sending calls vm.sendChecklist with the trimmed values and closes the sheet.